In the tips builder, the flag that records whether the device has an active network connection is called `upToDate`. That name says nothing about connectivity and makes the fetch guard hard to read. It should be renamed to say what it holds, and behaviour must stay the same.

In buildTipsHtml the boolean starts as true. If the ACCESS_NETWORK_STATE permission is granted, it is set from ConnectivityManager's active NetworkInfo being non-null and connected. It then decides whether to build jsonUrl from the tips.url system property and try the fetch. Nothing in it tracks whether the tips are current. It only answers "is there a network?", so `upToDate` misleads anyone reading the if. I'll call it `connected`, which matches the networkInfo.isConnected() call it is assigned from. I'll keep the local and the early-true default rather than inlining the check into the condition, because the comment explains that missing permission means we assume online.

This is a pure rename inside one method. All three uses, the declaration, the assignment and the condition, change together, and nothing outside the method refers to the local. A test would check that both paths are unchanged. Without the permission the fetch is still attempted. With the permission and a null or disconnected NetworkInfo, it is skipped.